Renting a property in one life clears the renting flag on every property in every other life, because the reset runs across the whole table. Renting should only affect the properties of the same life, so that separate lives stay independent of each other.

Today rentRealEstate runs a single UPDATE with a CASE and no WHERE clause. The matching id gets renting = 1 and every other row in real_estate gets 0, whatever its lifeId. A player with several lives loses the rented home in every other save. The same table-wide pattern sits in the job and education full-time and part-time flag updates, and I'm fixing those alongside.

I'm keeping the single-statement CASE, so there is never a moment with two renting rows in one life. I'm scoping it with WHERE lifeId = (SELECT lifeId FROM real_estate WHERE id = :realEstateId). That way the signature stays the same, and callers don't have to pass a lifeId that could disagree with the row. One edge case changes: an id that matches no row now touches nothing, where before it cleared renting everywhere. The generated implementation probably binds :realEstateId in more than one place, so that still needs a look. The Javadoc should say "same life". A test should pin down that renting in one life leaves another life's renting row at 1, and that within a life only the given id stays rented.